The e-mail dialog can only send each mail with a single attached file and no copy recipients. Some senders need to mail several report files together in one message and copy other people on it. Today they have to send separate mails or forward them by hand. The dialog also always opens in the middle of the screen, and its "email settings incomplete" message appears there too, not over the window that opened it. We want mails to carry any number of attachments and an optional CC list. The dialog and its messages should also be able to open over the calling window.

Right now the send loop builds each message by taking each EmailBean and setting the TO recipients with InternetAddress.parse on the recipient string. It attaches one file from getAttachment, and only if that file is non-null and exists. Nothing reads a CC value. The dialog owner is a null Frame and setLocationRelativeTo(null) centres it. The JOptionPane shown when the SMTP host, port, auth or SSL settings are missing also uses a null parent.

The bean now holds an array of attachments. The single-file constructor becomes a one-element array, or an empty array when given null. The array constructor drops null entries, and getAttachments returns a copy. The bean also carries a cc string. The send loop should iterate over getAttachments and attach every file that is non-null and exists. It keeps the existing rule that a missing file is skipped silently, not treated as an error. I keep the null check inside the loop even though the bean already filters nulls, because it costs nothing.

For CC, I only set RecipientType.CC when the value is non-null and not blank after trimming. Otherwise I would end up parsing an empty address list. Users often type semicolons between addresses, so I replace ';' with ',' before InternetAddress.parse. The TO line keeps its existing parsing, because validateEmails already checks that format. Whether the CC field gets the same validation, and where users edit it in the view, still needs a look in the rest of the view and the bean. A malformed CC would otherwise throw an AddressException inside the send, and I should confirm it lands in the same per-mail failure handling as other send errors.

For placement, I considered changing the existing signature, but every current caller passes three arguments. I'll keep it and have it delegate to a new overload that takes a parentComponent, passing null. The three-argument path then keeps its current centring, since a null parent is what it used today. The new overload passes the component both to setLocationRelativeTo and to the incomplete-settings message. The JDialog owner stays a null Frame. Turning an arbitrary Component into a Frame owner would need a window lookup, and positioning is all that is asked for.

One knock-on effect is that EmailBean now has two single-argument constructors. The plain new EmailBean(null) in the sample data at the bottom of this class becomes ambiguous and won't compile. I'll cast it to (File) null to pick the single-file constructor. Other callers of new EmailBean(null) elsewhere need the same cast. Callers that want the new behaviour must use the array constructor and set cc.

Tests should cover these cases:
- a bean built from an array containing nulls yields only the non-null files;
- a null single attachment yields an empty array, and getAttachment returns the first file or null;
- a sent message has one body part per existing attachment plus the text part;
- a blank CC adds no CC header;
- a semicolon-separated CC list parses into separate CC addresses;
- the three-argument showEmailDialog still works unchanged.